The push settings screen can crash if the view model reports a result after its action callback is gone, for example when the user leaves the screen mid-check or mid-save. Results with no listener left should be dropped quietly instead of throwing.

In PushSettingViewModel, three places call actionCallback directly: onDisabled when isAuthorized is false, onEnabled when isConfigValid is false, and onSave inside trySave when saveRequested and pendingSave are both true. None of them checks whether actionCallback is set. If the hosting view has gone away and the callback has been cleared, or was never set, these calls throw a NullPointerException. The first two sit inside a try that catches Throwable, so the failure probably gets routed into error handling instead of simply ignored. trySave has no such guard.

I'll guard each call site with a null check rather than install a no-op default callback. The fields may be assigned elsewhere in ways I'd have to chase down. Control flow otherwise stays as it is: the early return after the authorization check still happens, and setLoading(true) on a valid config is untouched. In trySave I'll fold the check into the existing condition inside the synchronized block, so the read happens under the same lock. Tests should cover a null callback in each of the three paths and confirm that nothing throws and that the non-callback behaviour is unchanged.